The list-row binders disagree on method names. The credit-card row converter uses convert and findView, other binders use bind and getView, and row adapters live under a different package. The credit-card list should bind through one shared row-binding contract, so every list screen fills its rows the same way.

Right now XinYongCardItemConverter overrides a method named convert and looks up its title, icon, two tag views and bank name through holder.findView. The binder interface I'm settling on in the adapter package declares a single generic bindItem(ViewHolder, T). Its ViewHolder exposes getView(int), which caches each found view per id. So this converter has to rename its override to bindItem and switch every lookup to getView, or it no longer implements the contract. The body stays the same: it still casts the item to XinYongKaMoudel and sets the name and bank name. The same rename applies to DaiKDetailsItemConverter and MyMessageAdapterBinder. HomepageItemBinder needs its imports moved from the common package.

The row-filling code itself stays untouched; only names change. The common list adapter calls bindItem on every bind, recycled rows included, so any state the converter sets must be set unconditionally each time. This converter's imports probably need a look to make sure they point at the new package. A screen test should load the credit-card list and check that the row texts show.